On the reports screen, the web page talks to the app through a JavaScript bridge. When the page reports an expired token, an unbound student, a server error or a lapsed membership, the app is supposed to show the matching hint or VIP window, or open the next screen. Today that work runs on the thread the bridge call arrives on, not the UI thread, so these prompts can fail or misbehave. Every UI effect of the bridge calls should happen on the UI thread. The other web-backed screens that share this pattern need the same fix.

The `JavaScriptInterface` inner class exposes `action(String, String)` and `unbinded()` to the page. Both first check `NetUtil.isSameOrigin(currentPageUrl, HttpUrl.SCOREREPOTS)`. After that they act directly: `WindowUtils.showVipWindow()`, `IntentUtil.startActivity(...)` for paper, original image, study and study-plan screens, and, for `tokenExpired`, `showHint(...)` followed by wiring a click listener on `hintwindow.getBottomview()`. For "-101" it also calls `clearBindinfo()`. All of this runs wherever the WebView delivers the call, which is its own bridge thread and not the main thread.

That is the cause. `showHint` builds or shows a window and touches views, and `hintwindow.getBottomview().setOnClickListener` touches a view too. Doing either off the main thread is not allowed. At best it is unreliable, and it can throw. Starting activities from there is less clearly broken, but it is better kept with the rest. The fix I want is to hand the whole body of each bridge method to the UI thread. Since `JavaScriptInterface` is a non-static inner class of the activity, I can call `runOnUiThread` directly. That needs no extra `Handler` and no reference to the WebView for `post`. The parameters `action` and `value` are never reassigned, so the anonymous `Runnable` can capture them as they are.

I also move the origin check inside the runnable rather than leaving it on the bridge thread. `currentPageUrl` is probably updated from WebView callbacks on the main thread. Reading it there means the check sees the same value the rest of the screen sees, and the early `return` still skips everything. The order of the checks does not change. The null-tolerant literal-first `"notVip".equals(action)` stays first, and so do the individual `tokenExpired` codes "401"/"4011", "-101" and "500" with their existing click handlers. In the "-101" branch, `clearBindinfo()` still runs before the hint, so the `MainActivity` opened afterwards starts unbound. `unbinded()` gets the same treatment: the origin check, then the hint whose tap finishes all activities and opens login.

`getData` returns a string to the script, so it cannot be deferred this way and stays synchronous. I should still check that it does not touch views. I add a short comment on the class saying the page calls these on the bridge thread, so what they show runs on the UI thread. That way the next method added follows the rule.

The same pattern lives in other screens with a `JavaScriptInterface`, at least `ErrorReviewPointActivity` and `MainBannerActivity`. Each needs its `action` body wrapped the same way, plus the same class comment, so the behaviour is consistent across the app. Anything else exposing `@JavascriptInterface` methods that show UI probably deserves a look too.

A test should call the bridge's `action` with "tokenExpired" and "401" the way the page would, through the interface registered on the WebView. It should then idle the main looper and assert that the hint text "用户失效或账号在其它地方登陆，跳转重新登陆" is shown. Idling matters only when the call arrives from off the UI thread, since `runOnUiThread` runs the work inline when called on the UI thread. The assertion comes after `ShadowLooper.idleMainLooper()`, though a call made on the UI thread would show the hint even without it. A similar check after a `recreate()` confirms the freshly registered interface still routes correctly.